The registration facade and the interface it implements describe themselves as text-counting queries, with method names like countText, countTextPair and countTextByRange. In fact they send registration, account-check, identify-code and password-reset requests. Anyone reading the presenters that call these methods has to open the implementation to learn what each call does. The methods should be named for the account operations they perform, so that calling code reads correctly.

RegisterFacade implements TextStore through five count* methods. Each checks its required string arguments with TextUtils.isEmpty (countTextPair checks only number, not type), returns -1 when one is empty, and otherwise builds a BaseAccount request. The comments already say what really happens. countTextPair checks an account by number and type. countTextByType sends the password argument into setTel and uses region as the area code. countTextByTypes fixes the account type to "tel" and sends phone as the identify code. countTextByRange registers with type "tel". countText takes only a number, and ForgotPresenter uses it on the reset path. The names come from the interface, which is documented as count queries over chat text. That is wrong, so the interface declarations are the real cause.

I'll rename them to requestResetPwdIdentify, checkAccount, requestRegisterIdentify, resetPassword and registerAccount. I'll also rewrite the TextStore doc and parameter names to match. TextUpdater and AccountImp get the same treatment, with checkAccount, requestRegisterIdentify and registerAccount. The two interfaces then agree on signatures for the operations they share. Renaming is enough here, and no bodies or argument orders change. For example, requestRegisterIdentify(username, password, region) still treats password as the tel. I'll update ForgotPresenter, CheckAccountPresenter and RegisterPresenter, and I still need to search for any other callers. A test should confirm that the -1 empty-argument results and the request parameters are unchanged for each renamed method.